Our null-check calls all go through a separate `checks.Checks` helper, which duplicates what the Kotlin runtime's own intrinsics already provide. The splash screen observer, the billing listeners, the adapters and the view utilities each depend on it. We want every call site to use the Kotlin runtime's standard checks instead, with the same messages, so that one fewer private helper has to be kept in sync.

In SplashObserver, both branches take the observed value as a Boolean. Each one runs checkNotNullParameter on the activity under "this$0" and checkNotNullExpressionValue on the value under "it", and only then acts on the view model's countdownFinished or exitEvent. These calls go to `checks.Checks`, and so do the ones in the other classes that import it. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same names and roles. So the change is mostly an import swap plus a rename of the receiver, keeping the same argument strings, which preserves the failure messages.

Two call sites differ. ViewUtils uses `requireNonNull` and `requireNonNullResult`, which have no same-named counterpart in Intrinsics. I map them to checkNotNullParameter and checkNotNullExpressionValue. A missing child view must still fail with the given message rather than return null. GeneratePasswordAction's throwUninitializedPropertyAccessException and PinIconAdapter's checkNotNull keep their names. Other files also import `checks.Checks`, so I need to find them all before I consider removing the helper. For tests, passing null for the activity or the observed value should still throw, a true value should still reset the LiveData to false, and the messages should keep the parameter names.